The sensor manager leaks and races when a sensor's connection is handled twice. If a second classic socket arrives for a device that is already connected, it is dropped but left open. An explicit disconnect of a sensor also changes the shared index without the lock that the connection callbacks hold. So a user-initiated disconnect can clash with a callback-driven connect or disconnect, and stray sockets stay open. Duplicate connections should be closed as well as ignored, and disconnecting a sensor should be serialized with the other connection paths so the index never changes under two threads at once.

Right now, when a socket comes in for an address that `isConnected` already reports, the handler returns and keeps the first socket. The new socket is never closed, so the sensor side keeps a live link that nothing reads from. `disconnectSensor` checks `classicSensors`. It then pauses and stops the session, calls `sensor.disconnect()`, removes the entry, and fires `didDisconnectSensor`, all outside `lock`. The comment there admits this path runs without the lock, unlike the callback paths. A call from the JS side can therefore interleave with `onDisconnected` or a new connection and touch `classicSensors` and `sessions` at the same moment.

For the duplicate socket, I close it in a try/catch that swallows `IOException` and still return early. Closing is best effort, and failing to close a socket we are discarding should not break the handler. For the disconnect, I wrap the whole body in `synchronized(lock)`, including the early return for unknown sensors. That way the contains check and the removal are atomic with respect to the callbacks. The order stays pause, stop the session, disconnect, remove from the index, then notify, which matches `onDisconnected`. Taking the lock only around the map edits would not work: the check-then-act sequence could still double-stop a session if two disconnects raced. I also sharpen the comment in `pauseSession` to say that `process()` sends the Stop command and clears `isStreaming`.

The listener now fires while the lock is held. If `didDisconnectSensor` calls back into the manager, Kotlin monitors are reentrant, so that is fine on the same thread. It is worth a look that no listener blocks waiting on another thread that needs `lock`. A second `disconnectSensor` call for the same sensor is still harmless, because the removed address makes it return early.

Closing sockets elsewhere means readers must stop cleanly. Alongside this change, `ClassicTransport.readPacket` now throws on a closed or ended stream, the channel's reader loop returns on `IOException`, and `opened` becomes `@Volatile`. Tests should pin down a few behaviours. A connect broadcast yields exactly one `sensordidconnect`. A disconnect broadcast closes the socket and emits `sensordiddisconnect`. A duplicate socket for a known address ends up closed while the first one stays connected.